Importing an IS2 image into history does not reliably upload it. For some images, the import rewrites the file after it has already started uploading it, and that upload can fail. An imported image, whether it comes alone or inside a ZIP, should reach storage together with its thumbnail every time.

The import tests also have a weakness. They only check that the bucket grew by the expected number of entries. That bucket is shared with other tests, so the tests can pass or fail for reasons unrelated to the image under test. They should confirm that this particular image and its thumbnail arrived.

In the `ImportActivity` path that turns an IS2 file into a measurement, `finalMesdetail.uploadImagerData(...)` is called right after the detail is built. That happens before the `CompactMeasurementHeader` is created. Later, for the measurement type `C70027DE-...` on a camera whose family is not `Muse`, `CompactMeasurementHeader.updateDetailWithMinMax` runs with `true` and saves the file again. The upload may therefore still be reading the file while it is being rewritten, and that is how it fails. The comment I plan to write points at the other overload in the class, which probably already uploads only after the last save. It still needs a look to confirm.

The fix is to move the upload so it runs after that min/max update, still guarded by `finalMesdetail != null`. I could instead try to make the upload wait for, or retry after, the rewrite. That would add coordination for a problem that simply reordering removes. Matching the other overload also keeps the two import paths consistent. The rest of the header setup, from `captureDate` onwards, stays after the upload as it is now.

On the test side, `anImageFileIsImportedIntoHistory` and the ZIP test currently record `server.s3(...).size()` before the import. They then wait until the size is `stored + 2` or `stored + 4`. That equality can be thrown off by other uploads landing in the same user's bucket during the wait. I'd rather look for the exact keys. The app stores the image under a name of its own, so the helper has to find that name first. It looks up the `MeasurementHeader` by `measFileName`, joins to `MeasurementDetail`, and reads the first string slot of `captureData` with `StringUtil.getString(blob, 0)`. The file name of that path is the key, and the thumbnail's key is the same name with `.thumb` appended.

The helper should assert that the row exists, so a missing import fails clearly instead of waiting out the timeout. It should then wait with `SignIn.waitFor` until both keys are present. For the ZIP case, each of `IR_00043.IS2` and `IR_00044.IS2` is checked separately, which pins down that every file in the archive is uploaded with its thumbnail.